The endpoint getters in EndpointUrls are named after things they do not return. getLoginUrl builds the card-metadata URL, getRewardsUrl builds the feedback URL, getFeedbackUrl builds the redemption-create URL, getUserUrl builds the card-history URL, and so on down the class. Anyone reading a request class has to open EndpointUrls to learn which endpoint is really hit, and mistakes are easy. Please give each getter a name that matches the endpoint it builds. Every URL each request sends to must stay exactly as it is today, and all callers must keep compiling.

Every getter in EndpointUrls follows one pattern. It joins a base, usually ApiConfig.getBaseApiUrl() and for three of them ApiConfig.getShapedApiUrl(), with one ApiConfig path constant. There are two exceptions. getResourceUrl(checkinId) puts the checkin id between apiUserCheckins and apiReferralFriends. getApiEndPoint2 reads the endpoint from the current card's payment credential. The method names have nothing to do with the constants. getLoginUrl returns apiCardMetadata, getBeaconUrl returns apiUserSignUp, getOrdersUrl returns apiFetchAccountBalance, and getBaseApiUrl returns apiUserNotifications. That last name also clashes with ApiConfig.getBaseApiUrl(), which a doc comment already has to warn about.

The mismatch is the whole problem. The behavior is correct, because each request class already calls whichever getter returns the path it needs. FeedbackRequest calls getRewardsUrl and lands on apiFeedback, and RedeemRequest calls getFeedbackUrl and lands on apiRedemptionsCreate. So I will rename the methods and leave their bodies alone. I could instead keep the friendly names and change the bodies to fit them, but that would quietly send every caller to a different endpoint. I also won't keep the old names as deprecated aliases, because the misleading names would stay callable and keep confusing people. Each new name will follow the constant it returns: getCardMetadataUrl, getUserSignUpUrl, getFetchAccountBalanceUrl, getUserNotificationsUrl, getPaymentApiEndPoint, and the same pattern for the rest.

The tricky part is names that get reused. getFeedbackUrl currently returns the redemption URL, and after the rename it returns apiFeedback. getUserUrl currently returns apiCardHistory, and after the rename it returns apiUser. A caller I forget to update will still compile but will hit the wrong endpoint. So I will go through every call site of getFeedbackUrl and getUserUrl by hand and not rely on the compiler. RedeemRequest has to move to getRedemptionsCreateUrl. Whatever reads card history has to move to getCardHistoryUrl. FeedbackRequest, and the two callers of getSignupUrl (UserRequest and the Firebase token service), end up on the reused names on purpose.

The doc comments describe the bodies, and the bodies don't change, so the comments stay accurate. The three shaped-base getters still use getShapedApiUrl. getCheckinReferralFriendsUrl still turns a null id into the text "null", and AuthorizedRequest passes its path straight into it as before. getPaymentApiEndPoint still needs a current card to exist. The checkins getter between the two blocks is left as it is.

Other changes follow from this. I need to update every request class that calls these getters: AuthorizedRequest, FeedbackRequest, BalanceRequest, VersionRequest, UserRequest, NotificationsRequest, CouponCodeRequest, RedeemRequest, ConnectFacebookRequest, GsonRequest, GiftCardListRequest, GameScoreRequest, SignInUpdateRequest, AuthenticatedJsonRequest and the Firebase instance-ID service. Callers of the other renamed getters, such as the sign-in, sign-up, forgot-password, rewards, news, gift-card purchase, reload, add-card, surveys and notifications-and-rewards requests, probably live elsewhere and need the same treatment. A project-wide search for each old name is the way to find them.

A test should check that each renamed getter returns its base plus the matching ApiConfig constant. It needs to cover the shaped base for sign-up, sign-in and forgot-password in particular. It should assert that getFeedbackUrl now returns apiFeedback and getUserUrl now returns apiUser, so that a stale caller shows up. For getCheckinReferralFriendsUrl with "42", the test should expect base + apiUserCheckins + "/42" + apiReferralFriends, and with a null id it should expect "null" in that same position.